The paste timer can only be set through the create/edit flow today, and the dashboard's list of a user's own pastes has no way to change it. Owners should be able to step a paste's timer from that list, have the server store it, and see the reloaded value.

Right now the create-paste test editingTheTextAndTheTimerUpdatesTheServer covers two things at once. It calls backend.updatePasteContent with "New text " and then backend.updatePasteTimer with 120. It then checks that the content became a single plain insert of "New text\n" and that the timer is 120. Timer changes are moving to the dashboard: each row in PasteHistoryList gets a clickable "Timer Ns ›" label that steps through the timer values and calls onTimer, and the list reloads afterwards. The timer check therefore belongs to the dashboard flow, not to the editor test.

I narrow this test so it covers only the content edit. I rename it to editingTheTextSendsItAsOnePlainInsert, keep one updatePasteContent call, and keep one assertion on the stored content. The timer is checked in a new DashboardTest case. That test clicks "Timer 0s ›", waits for "Timer 15s ›" to show, and asserts the server stored 15. This keeps each test about a single behaviour.